The activity manager and the network listener still refer to the old home screen class under the legacy com.brisalor.user package. The launcher path now goes to the home screen in com.soldebex.app.user. Lookups, the "finish all but home" behaviour and redirects to the main page should all target that same current home screen. Otherwise the app opens or keeps the wrong activity.

Right now AppManager imports HomeActivity from com.brisalor.user.activity.home. It uses instanceof HomeActivity in two places. One is the loop that looks for the home activity in activityStack. The other is the loop that finishes every activity except home, after which the whole stack is still cleared. VolleyListenerInterface's toMainPage also builds an Intent for that same legacy class. The rest of the app is moving to com.soldebex.app.user. The start screen should now lead to MainActivity in com.soldebex.app.user.activity.home. So these checks would never match the real home screen: the lookup would return null, and the finish loop would close it too.

The fix is to swap the import and the instanceof checks to MainActivity, and to point toMainPage's Intent at MainActivity. The comment explaining that a surviving home page is untracked after clearing keeps its meaning; only the class name changes. The ILog message in toMainPage still says "HomeActivity", which is harmless. A test should pin down that AppStartActivity, with a stored token, starts MainActivity. It should also check that the home screen renders the modes and promotions the backend sends. Other leftover references to the old class probably still need a look.